The Kotlin point-exchange popup no longer fits the app layer it is built against. It still imports the old `config.SellingHolder`, reads `CurrencyConfig.currencySymbol`, digs the customer's applied points out of the pricing engine's discount optimization, and overrides and calls `onClose` on its popup base class. Those names have moved, so the screen does not build with the rest of the checkout code. It needs to build and behave as before: same currency label, same point ceiling, same restore-on-dismiss. It should line up with the Java version of this popup, which reads the same values.

Today the popup gets its selling state through `SellingHolder.sellingManager`, imported from `config`. It labels the amount with `CurrencyConfig.currencySymbol`. It caps `maxPoint` at a value reached through `state.pricingEngine.getDiscountOptimization().getApplyingCustomerPoint().getAppliedCustomerPoint()`. Its dismissal logic lives in an `onClose` override. The Java sibling popup already uses `UserSession` and `CurrencyConfig.symbol`, and is being moved to `state.getAppliedCustomerPoint()`, `pointAmount` and `pointMode`. This Kotlin file still targets the older names, which is why it no longer compiles.

I want the smallest edit that makes it compile. The class uses `SellingHolder.sellingManager` in many places, so I import `app.config.UserSession` under the alias `SellingHolder` instead of renaming every call site. That keeps the body readable and the edit narrow. A full rename would also work, but it spreads the change with no change in behaviour. The long pricing-engine chain becomes `state.appliedCustomerPoint`, the Kotlin property form of the getter the Java popup now calls. The comparison stays as it is: if `maxPoint > ruleMaxPoint`, then `maxPoint` takes the rule's value. The currency label switches to `CurrencyConfig.symbol`.

The base class hook is now `onCancel`, so the override and both `super` calls move to it. One call is in the clear-points branch, which calls the parent directly so the initial value is not restored. The other is in the override itself. The comments that name the hook have to follow, or they will point at a method that no longer exists. I leave the control flow inside the override untouched. It writes `initialPoint` back into `pointAmount`, sets `pointMode` to 1 and recalculates when `initialPoint` is zero or above, and otherwise sets `pointMode` to 0 without calling the parent. `pointAmount` and `pointMode` already carry the new field names here, so they need no edit.

Other code that still uses `config.SellingHolder` or `onClose` probably needs the same update and is worth a search. A test should open the popup with a `usePoint` extra and cancel it, then check that `pointAmount` is back to that value and `pointMode` is 1. It should also confirm that `maxPoint` never goes above the selling state's applied customer point.